Acquirer accounts created through partner registration store their password with the old encoder, without a salt. The login checks passwords as BCrypt hashes, so these new accounts probably cannot sign in. New registrations should store a password hash that the login accepts.

Today RegistrationService builds the Users record and sets the password with the legacy `org.springframework.security.authentication.encoding.PasswordEncoder`, calling `encodePassword(password, null)`. The comment says this is done with no salt. Login compares against BCrypt, so the stored value does not match what authentication expects. The injected bean probably now implements the `crypto.password.PasswordEncoder` interface. I want to switch the import to that interface and call `encode`, which produces its own salt. I also want to update the comment so it no longer claims there is no salt.

UsersService has the same `encodePassword(..., null)` calls in its user update and password change paths, so it moves to `encode` in the same step. Passing an explicit salt is not an option, because the new interface has no salt argument. Accounts whose passwords were already stored in the old format still need a look. A test should register a user and check that `passwordEncoder.matches(raw, stored)` is true. It should also check that two registrations with the same password store different hashes.